The confirm dialog is supposed to ignore back presses and outside touches, but back probably still closes it. Once it is truly non-cancellable, a recreated instance without a callback would trap the user, because its button does nothing. Make blocking reliable while keeping the dialog closable.

Right now onCreateDialog calls setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag, which defaults to true, and it probably pushes that flag onto the dialog after onCreateDialog returns. If so, our call is overwritten and back still cancels the dialog, despite the comment. Calling the fragment's setCancelable(false) fixes this, because the fragment's flag is the one that gets applied. I keep setCanceledOnTouchOutside(false) on the dialog, since the fragment has no setting of its own for that.

That fix creates a new trap. The callback is a plain field, so after recreation it stays null until setCallback runs, and the button click is then ignored. With back now truly blocked, the user would have no way out. So when the callback is null, the click calls dismiss() instead. A test should check that back does not close the dialog, and that on a recreated instance with no callback the button closes it.